The visit sign-off screen is broken. It refers to the signature pad under a package the project no longer uses. It publishes visit changes with a call that the visits-changed stream probably no longer offers. Several of its controls are tied to the wrong views in the feedback form. The worst case: checking the skip-sign-off toggle hides the whole form instead of only the signature area. The complete action and the notes mic are also bound to the wrong buttons. The screen needs to build again, publish rating changes, and have each control drive the view it is meant to.

Right now `CompleteVisitFragment` imports `SignaturePad` from a package that the form binding class no longer uses. That binding now imports it from `com.github.gcacace.signaturepad.views`. When the rating is cleared or set, the fragment pushes the visit through `getVisitsChanged().onNext(visit)`. Another fragment publishes to the same stream with `accept(visit)`, so the stream is probably a relay now, and `onNext` will not resolve. The view wiring in `onCreateView` also picks several wrong fields from `FeedbackFormBinding`. `completeButton` takes `cancelButton`. `signatureContainer` takes `actionsPanel`, which is the layout root. `nameRow` takes `ratingPanel`. `signatureIcon` takes `signatureImage`. `notesMicButton` takes `backButton`.

The fix is to repoint each field at the view it really drives, not to rename things in the layout. The container hidden by the toggle has to be `headerPanel`. Hiding the root makes the whole form vanish. I'll leave a short comment there, because "actionsPanel" reads like the right choice and someone could switch it back. The other fields go to `submitButton`, `optionsRow`, `previewImage` and `clearButton`. For the stream I'll use `accept`, to match the other fragment, rather than wrapping or adapting the relay. I'll leave the other bindings, such as `sendButton`, `footerPanel`, `sidePanel` and `noteBox`, alone unless a check of the layout shows they are wrong too. The binding class and the other fragment are being updated to the same library and relay API, so this file just has to agree with them.

Edge cases: the visit is only published when it is non-null, and clearing the signature only runs when the pad is not empty. Both guards stay. A test should check four things. Checking the toggle hides only the signature section and the rest of the form stays visible. The complete action is reached through the submit button. The notes mic starts recognition for the notes field. Clearing or choosing a rating makes a subscriber to `getVisitsChanged()` receive the visit.